On the first-time pay password setup screen, tapping the "get code" button can crash the app. It happens when the phone number has not been filled in or is very short, and when the image captcha has not loaded yet. For non-+86 numbers, a number that is too short can also show the "captcha wrong" message (图形验证码输入有误请重新输入) instead of the "phone format wrong" one (手机号格式不正确请重新输入). Tapping the button should never crash, and users should see the message that matches what they actually got wrong.

In the click handler for `setting_pay_password_get_code`, the first thing that runs is `phone.substring(0, 2)`. `phone` has no initial value, so it is null until it is set somewhere, probably from the intent or stored user data. A null `phone` throws right away, and so does a phone string shorter than two characters. The substring result is never used. Every later branch also calls `phone.length()`, and it compares the typed captcha against `pic_code.toUpperCase()`. `pic_code` can still be null if the captcha image has not been fetched, so any of these lines can throw.

I will give `phone` an empty-string default so the length checks always have something to work on. I will clamp the substring end with `Math.min(2, phone.length())` so that call can no longer throw. For `pic_code`, I will guard every comparison with a null check. When `pic_code` is null, it counts as a mismatch, so a user who has typed four characters gets the captcha error instead of a crash.

The non-+86 branch also has a precedence problem. `phone.length() < 7 || phone.length() > 11 && ...` binds the `&&` tighter, so any number shorter than 7 shows the captcha toast. It never reaches the phone-format branch below it. I will rewrite that middle condition to mean what the toast says: the phone length is valid (7 to 11), the captcha input has 4 characters, and it does not match or `pic_code` is null. Then an invalid length falls through to the existing `!(phone.length() >= 7 && phone.length() <= 11)` branch and shows the phone-format message. The +86 branch keeps its structure: 11 digits, then a captcha match or a 4-character mismatch.

Tests should cover four cases. First, tapping with `phone` never set, and with a one-character phone, should not crash. Second, with `pic_code` null and four characters typed, the captcha toast should appear and `getcode()` should not be called. Third, a non-+86 number of length 5 should show the phone-format toast. Fourth, a valid number with a matching captcha, in different letter case, should still call `getcode()` and start the countdown.